BaseActivity's resume and pause hooks call OneSignal through short, unclear names (l.b(), l.a()), so nobody can tell what they do. They should call OneSignal's named lifecycle methods. Also, the search listener outside the activity hierarchy needs to set the action-bar subtitle, which it currently cannot.

Right now onResume flips resumed to true and then calls com.onesignal.l.b(). onPause flips it to false and calls com.onesignal.l.a(). Those names hide intent, and the settings screen has the same problem with l.a(boolean). I'm switching them to OneSignal.onResumed() and OneSignal.onPaused(), and SettingsFragment to OneSignal.setSubscription. The order in each hook stays as is: the super call, then the flag, then OneSignal. I still need to confirm that these named methods exist in the OneSignal version we link against. If they don't, nothing will build.

The second need comes from SearchQueryListener. It now calls activity.setActionBarSubtitle(activity.inputText) directly, and setActionBarSubtitle is protected final. That class sits in the activities package, but it doesn't extend BaseActivity, and BaseActivity may live in another package. So I'm making the method public instead of adding a forwarding wrapper like showQuery. It stays final and still does nothing when there is no ActionBar. A test should pin down that typing a query sets the subtitle to the trimmed text.